The data-binding implementation for the province/city/district selection dialog overrides and calls framework methods under opaque single-letter names (k, l, j, a, d) and checks its variable against BR.g. These names do not match the data-binding base class or the generated BR field that layouts refer to, so the class is hard to read, probably does not line up with the library it extends, and setting the "dialog" variable by its real id may not work. The class should use the standard data-binding names and the real "dialog" variable id, and its comments should describe that behaviour.

Right now the constructor calls k(), which sets mDirtyFlags to 0x2 and then calls l(). j() reports whether any flag is set. a(int, Object) routes BR.g to setDialog, and setDialog sets bit 0x1, notifies BR.g and calls super.l(). A three-argument a() always returns false, and d() copies and clears the flags under the lock before binding. The logic is ordinary generated binding code. Only the names are odd: they are unclear, and they do not match the ViewDataBinding API this class is meant to override. Because of that, the @Override annotations probably do not bind to the intended framework hooks.

My fix is to rename each member to the framework name its body plainly implements. k becomes invalidateAll, l becomes requestRebind, j becomes hasPendingBindings, the two-argument a becomes setVariable, the three-argument a becomes onFieldChange, d becomes executeBindings, and BR.g becomes BR.dialog. I keep the bodies unchanged. The flag values 0x2 and 0x1 stay, and so do the lock-copy-clear in executeBindings and the false return from onFieldChange. I prefer this to keeping the short names and adding forwarding methods, because forwarding would leave two entry points and overrides that still may not match the base class. The javadoc on mDirtyFlags and the constructor comment mention k() and d() by name, so they need the same update or they will point at methods that no longer exist.

The sibling binding classes (share, share-image, case-audit-failed) use the same naming, so they should be renamed in the same pass. BR must also expose a dialog field, and that still needs checking. A test should construct the binding and check that hasPendingBindings() is true, that executePendingBindings() clears it, and that setVariable with BR.dialog returns true and marks the binding dirty while an unknown id returns false.